The property adapter for work order info is written against types and functions whose names are unclear: the reader, writer, adapter interface, scalar adapters and the wrappers for objects, lists and nullability all have opaque names. It cannot be read or checked against the GraphQL client library's documented adapter API, and it does not match the named Apollo API that neighbouring adapters are moving to. I want this adapter expressed in Apollo's named adapter API, with exactly the same JSON reading and writing, so the whole adapter set uses one readable vocabulary and can be maintained.

Today PropertyAdapter implements an interface named ZNaHB9qhhe, overrides AFzIZisIiw for reading and oWf6dXXGn7 for writing, and takes a reader of type f9IA2RrCp7, a writer of type NvHkYJTaLX and a scalar registry of type lKNvEL2NqN. Reading loops on reader.Q3ZfuFudIo over a single-entry responseNames list, takes __typename through szEpMBZRKv.oWf6dXXGn7, and falls back to fLVM34pwPZ.AFzIZisIiw(reader, "__typename") when the name never appears. Writing emits keys through writer.he9tFlkB8K, first the outer __typename and then the PropertyType fields inline, using szEpMBZRKv.ufxzNHfdgD for postcode and address and a stack of szEpMBZRKv wrappers for coordinates and the two meter point lists. None of these names says what it does, so checking the adapter means reading it side by side with PropertyAdapter2 and inferring the meaning from usage.

PropertyAdapter2's reading code gives the mapping. It uses the same calls in the same positions, and its field types show which call reads a non-null string, which reads a nullable one, and how the object, list and null wrappers nest. Reading that way, szEpMBZRKv.oWf6dXXGn7 is StringAdapter and ufxzNHfdgD is NullableStringAdapter. hqN3gAXSLB(x, false) is x.obj(false), the outer AFzIZisIiw wrapper is nullable(), and the middle oWf6dXXGn7 wrapper on the meter fields is list(). On the reader and writer, Q3ZfuFudIo is selectName, he9tFlkB8K is name, and the fLVM34pwPZ fallback is missingField. The interface becomes Adapter with fromJson and toJson, and the registry becomes CustomScalarAdapters.

I want a straight rename into Apollo's named API and not a rewrite. A rewrite could, for example, have toJson delegate the inline fragment fields to PropertyAdapter2 instead of spelling each one out. That would change how the code is organised in the same step as the names, and it would make any difference in output harder to trace. So the field order stays as it is: __typename, id, postcode, address, coordinates, electricityMeterPoints, gasMeterPoints, then the onGBRPropertyType part only when it is non-null. The wrapper nesting must also be kept exactly. The old prefix calls read from the outside in, while the new extension calls chain from the inside out, so CoordinatesAdapter becomes obj(false).nullable() and each meter adapter becomes obj(false).list().nullable(). Getting list and nullable the wrong way round would still compile for some value types but would change what null means. I'll also rewrite the comment about the wrappers in terms of obj, list and nullable so it still describes the code.

Among the edge cases, a missing __typename still goes through missingField followed by a cast to String, and a null onGBRPropertyType still writes no extra keys after gasMeterPoints. Null postcode and address still go through the nullable string adapter, and null lists through the outer nullable() wrapper.

Other files need the same treatment, and they have to agree with this one. PropertyAdapter2 and AppointmentAdapter4 are moving to com.apollographql.apollo.api, while AccountAdapter is moving to com.apollographql.apollo3.api. That difference needs a look against the Apollo dependency the build actually declares, because only one of those packages probably resolves. Any remaining users of the old names elsewhere also need checking, so that no adapter is left on the old vocabulary.

A test should round-trip a WorkOrderInfo.Property through toJson and then fromJson and compare the values. It should cover a property with postcode, address, coordinates and both meter lists filled in, and another where they are null or absent. It should also pin the exact key order in the written JSON, with and without onGBRPropertyType, and check that input without __typename still fails through missingField.